The workflow runner has fallen out of step with the execution API around it. The interface it implements, the reporter and listener types, and the run factory's parameters have all been renamed or reshaped, so the runner no longer lines up with them. Workflow outputs that hold null values also cannot be passed through to the listener. The runner needs to fit the current API again so that nested call steps and output reporting keep working.

Right now the runner implements ExecutionEnvironment. Its reporter default is a bare lambda, and its listener default comes from WorkflowListener2.default(). recordOutputs takes Map<String, Any>, and runWorkflow calls RunFactory.createRunFromDescriptor with the named arguments target, protocolGate and settings. The surrounding contract now appears to be StepExecutor2, so the runner should implement that instead. ResultReporter is probably a fun interface now, which is why the default has to be built through its SAM constructor rather than as a plain lambda. I'll use WorkflowListener2.noOpListener as the listener default, the same default TestRunner moves to. The factory now expects workflowRef, licenseCheck and step, so I pass reference, the protocolGate field and context under those names. I'm keeping the field names as they are to avoid touching unrelated lines.

I'm widening the outputs map to Map<String, Any?> because outputs can legitimately resolve to null, and onWorkflowComplete should accept that. I still need to confirm that onWorkflowComplete's signature matches. The stepExecutor wiring through ::runWorkflow stays as it is. A test should check three things: a call step still re-enters and runs the referenced workflow by its workflowId, an output with a null value reaches the listener, and the default reporter and listener do nothing without throwing.